The assistant JSON model classes (JSonAssistantQuestionRequest, JSonAssistantSensorResponse, JSonAssistantAssetResponse) now live in the logistics.hub.melmerix.com.hublib.model.json package instead of the smartx one. Code that imports them from the old package no longer compiles and must point at the new location.

This async task for sending sensor questions to the assistant imports JSonAssistantQuestionRequest and JSonAssistantSensorResponse from logistics.hub.smartx.com.hublib.model.json. Those classes are moving to logistics.hub.melmerix.com.hublib.model.json, so the old imports will not resolve. Everything else here, including AppURLs, AsyncService, HttpService, User and JacksonMapper, stays under the smartx package. I am only repointing the two assistant model imports. I am not moving the whole hublib package or adding compatibility aliases, because the move seems limited to these JSON model classes.

The same edit goes into the asset-question task and AssistantViewModel, which also uses JSonAssistantAssetResponse. Any other place that refers to these classes by fully qualified name, or lists them in reflection or ProGuard keep rules, probably needs a look too. Since Jackson builds the objects from class definitions and the package is not part of the JSON, a clean build should be enough to check the change. A quick round-trip serialization test of the request and response would make sure the mapping still works.